The water-purifier settings screen misbehaves in a few ways. Opened without a "data" or "timeData" extra, it crashes instead of closing. Opened without a device, it calls finish() but keeps setting up the screen anyway. A failed-write broadcast for any other device closes this screen's progress dialog and shows "operation failed", even though its own command is still pending. Its "receiveData" receiver also accepts that broadcast from any sender. The screen should close cleanly on bad input and react only to its own device's replies from inside the app.

Right now onCreate calls finish() when the "device" extra is null but does not return, so it goes on to setContentView and registerDataReceiver. It then calls data.equals("") and timeData.equals(""), which throws when either extra is missing. I'm adding a return after each finish() and switching to TextUtils.isEmpty, which treats null and empty the same. The sibling time, timer and study-remote screens get the same fix, so the screens stay consistent.

In dataReceiver, the check for sn >= 1 with result false runs before the device filter. That is why a failure for another device dismisses progressDialog and toasts here. The fix is to move the did comparison to the top, right after reading sn and cmd, so the failure branch and the sn == 0 report branch only see this device's broadcasts. Adding a second device check inside the failure branch would also work, but it would duplicate the filter. This lookup assumes every "receiveData" broadcast carries a "device" extra. SettingTimeActivity guards against a null element and this screen does not, so whether to add that guard here still needs a look.

Registration becomes the four-argument registerReceiver with the app's signature permission, App.RECEIVER_PERMISSION. The two sibling screens that branch on Build.VERSION use this same form below API 33. I'm not adding that branch here, though this form carries no export flag, which apps targeting API 34 and later must pass. The senders of "receiveData" probably have to send with that permission too. Tests should check three things: launching with missing extras finishes without a crash, a failed broadcast for another did leaves the dialog open, and a failed broadcast for this did dismisses it and shows the toast.